The block encryption class still checks the key size against the old channel-type enum and draws its IV and engine randomness from the old DRB generator. Neighbouring code, including the symmetric channel factory and the cipher transform, is moving off those. This class must follow, so it keeps building and uses the same key-size identifier and random source as the rest.

Right now the encrypt path in EncryptedBlock compares keySize with ChannelType.SYMMETRIC_KEY.getId() and throws IllegalArgumentException when they differ. It then builds one DRBGenerator as rng, pulls a 16-byte iv from a second fresh DRBGenerator, and passes rng into CipherTransform. CipherTransform's constructor is switching its engine parameter from the old ByteSource type to RandomGenerator. So a DRBGenerator argument probably stops compiling here. EncryptingChannel is also moving its symmetric-key identifier to ConfigHolder.SYMMETRIC_KEY.getCode(). If this class keeps the old constant, the two could drift apart, and a key the channel accepts could fail this check.

So I swap the import and the check to ConfigHolder.SYMMETRIC_KEY.getCode(), and construct RandomGenerator for both rng and the IV. I keep the IV length at 16 and leave the rest of the flow as it is. I still need to confirm RandomGenerator offers nextBytes(int) and a no-arg constructor. I also need to search for any other callers of ChannelType or DRBGenerator. A test should pin down four things: the symmetric code is accepted, any other keySize still throws, the IV is 16 bytes, and encryption runs end to end through CipherTransform.